The TV guide fragment records the network state as a string only when its view is created. Refreshing channel data then checks that stale string, so the reconnect reload flag can be wrong or can crash if the string was never set. The refresh should use the live connection state and should not run before the controller exists.

Right now `EpgFragment` keeps a `connectionState` string that it sets to "CONNECTED" or "DISCONNECTED" inside `onCreateView`. `refreshChannelData` compares against that string to decide whether to set `wasDisconnected`. The snapshot goes stale as soon as the network changes after view creation. If `refreshChannelData` runs from some other path before `onCreateView`, the field is null and `equals` throws. Asking `NetworkMonitor.getInstance().isConnected()` at the moment of the refresh answers the real question, whether this load happens while offline. That lets me drop the field and the line that sets it instead of trying to keep it in sync with every callback.

The re-show branch in `onCreateView` calls `refreshChannelData` when `regionChanged()` is true. That method dereferences `epgController`, so I guard that call with a null check on the controller. The field was public, so other code that reads `connectionState` probably needs a look. A test should pin two things: a refresh while offline sets `wasDisconnected`, and re-creating the view with a changed region but no controller does not crash.